The row binder in NextBuyCartItemAdapter calls its Cart parameter `s`. The body reads it many times: author, name, unit price, quantity, discount, stock and front cover. The single letter tells a reader nothing and makes the price and discount logic harder to follow. OrderAdapter has the same habit, and RequestCallBackDialog.display names its fresh dialog `successDialog`, which is misleading. I want these locals and parameters named for what they hold. Nothing should change in behaviour, text, prices or visibility. The aim is to make these adapters easier to read and review.

Today `bindView(Cart s)` fills one row of the next-buy list. The author line is the `lbl_bys` string joined to `s.getAuthorName()`. It sets the book name and computes `total` as unit price times added quantity. When `getDiscount()` is 0 it hides the discount and original-price views and shows the plain total. Otherwise it shows both, sets the price to the total minus `Common.getPercentageRate(total, discount)`, strikes through the original price and writes the discount followed by `lbl_off`. When `isSingleBookCheckout` is set, a stock of 0 swaps the quantity control for the out-of-stock label. Finally it loads the cover with `"" ` appended. None of this is wrong. The only problem is that `s` carries no meaning across about ten reads.

I'll rename the parameter to `cart`, since it is a `Cart` and each reader sees it as a line in a cart. A longer name like `cartItem` would also work. `cart` matches the type, stays short, and reads cleanly where the expressions are already long, such as the discounted price line. I'll apply the same rename in OrderAdapter's `bindView`, which has the same shape and the same `s`. That keeps the two adapters consistent. In RequestCallBackDialog.display, `successDialog` looks copied from a success dialog and the name is misleading. I'll call it `dialog`, and call its bundle `args`, because it goes straight into `setArguments`.

The edge cases are about not changing meaning. Every `s.` in each method has to become `cart.` and no read may be missed. Otherwise it won't compile, because `s` will no longer be declared. `cart` should not clash with any field in these holders, but I'll confirm that in the enclosing classes before settling on it. The existing comments stay as they are, and they describe the same behaviour under the new name. That includes the note about `+ ""` turning a null cover into "null", and the note about the date view holding author text in OrderAdapter. The string key `"book_id"` and the `TAG` used in the transaction must stay exactly the same.

Since this is a pure rename, compiling is the main check. A small test can still pin behaviour. A row with unit price 200 and quantity 3 and no discount should show the Rs prefix plus "600.0" with the discount views hidden. A discounted row should show the discount text with `lbl_off` and the struck-through original price. A single-book checkout row with stock 0 should show the out-of-stock label and hide the quantity control. `display` should still attach the dialog with the same book id in its arguments.